The shared mobile helpers (AppConfig, AppInstallUtils, MoneyFormat, DateFormat and others) are reached through more than one package name across the app. This file still refers to the old one. Every caller should import these helpers from a single consistent package so the app builds against the library.

This activity moves account balance into the steady plan and offers a recharge when the amount is too large. It imports AppConfig, AppInstallUtils and MoneyFormat from com.melnovex.mobile.util. The helper module is settling on com.melnovex.mobile.utils as the package for these classes, and a new debug Logger class is being placed there that reads AppConfig.logEnabled. Once the classes live only under utils, the old imports stop resolving. Another caller here even imports AppConfig from com.melnovex.mobile.common, which shows the spread. I will point the three imports at utils and leave the class bodies alone.

I am not adding re-export shims or aliases in the old package. Keeping one canonical location is the point of this work.

The same rewrite has to reach every file that imports from mobile.util or mobile.common, including the model beans and adapters. A full compile is the real check. A grep should also find no remaining references to the old packages.